The local variables in the dictionary resolver use cryptic abbreviations: brdr, pathdico, fd, td, dieList, dic, and a bare value for the dictionary that already claims a component id. This makes the resolution logic harder to read and review than it should be, especially the duplicate-id warning path. I want these locals renamed to descriptive names, in line with the same cleanup happening in the dialogs and jobs around it. Behaviour must not change: the same lists and files are read, the paths resolve the same way, the same dictionaries win, and the warnings stay the same.

The resolver reads a list file line by line. Each line is a dictionary path. Relative entries resolve against the list file's parent folder. Each entry is handed to getDictionary, and any non-null result goes into a LinkedHashSet, so list order decides which dictionary wins. The parse method does the same for command-line dictionary lists and single dictionaries, resolving relative paths from the working directory. Then it builds resolvedDictionaries keyed by component id and logs a warning when an id is already taken. The code works. The problem is readability: names like brdr, fd, td, dieList (whose meaning is unclear) and dic say nothing. The worst one is value in the duplicate check, because that variable is the dictionary that already declared the id, and the warning message uses its name.

I'm choosing a pure rename over any restructuring. A larger refactor, such as pulling the relative-path resolution shared by both loops into a helper, is tempting, but it would mix a behaviour-neutral cleanup with a logic change. The sibling changes in other files are also renames, apart from the removal of an unused local in SearchDialog. For consistency I'll use a "dico" vocabulary, since the types are already DicoTraceDictionary and DicoComponent. The names are reader, dicoPath, dicoFile, dico, dicoListPath, and declaringDico for the dictionary that already holds the id. The loop variable descr stays, because it already reads fine and it appears in the warning text.

Scope matters because the renamed variables are all locals and loop variables. Nothing public changes, so no callers elsewhere need updating. One thing to watch: dicoPath is used as a name in both the list-reading method and the second loop of parse. These are separate scopes, so there is no clash. Inside parse, the first loop's dicoListPath and the second loop's dicoPath are also distinct. The File locals dictionariesList and dictionary already have readable names and keep them. I also need to keep the try-with-resources around the renamed reader, so the reader is still closed.

The edge cases to preserve are exactly the existing ones. A null from getDictionary is skipped so that one bad entry doesn't stop the list. Any exception stops reading but keeps the dictionaries parsed up to that point. Relative paths resolve against the list's folder for list entries and against the working directory for parse arguments. The warning string must still name the new descriptor and the previously declaring one, in the same order and with the same text.

No new behaviour needs tests, but a regression test is still useful to confirm the rename is neutral. It should cover a list file containing a relative entry, an unparsable entry, and two dictionaries declaring the same component id. It should assert three things: the first dictionary in list order owns the id, the bad entry is skipped without losing later ones, and the logged warning names both descriptors correctly. A clean compile plus this test should be enough.